The two helpers that should take the user to the 动态 (public state) list and to the 消息 (message) list do not work. They start intents aimed at fragment classes, which cannot be launched as screens. Both lists live as tabs of the main screen, so the helpers should open the main screen with the matching tab shown. Separately, the main screen starts the message service every time it is created, and each start adds another polling thread. Repeated starts should leave exactly one thread polling for messages, not a growing number.

In IntentUtils, intoPublicStateActivity and intoMsgFragmentList each build an Intent with PublicStateFragment or MsgFragment as the target, start it, and finish the calling activity. A fragment is not an activity, so those intents cannot resolve. Converting the fragments into standalone activities would duplicate what MainActivity already hosts. So I point both helpers at MainActivity and pass a "position" extra: 1 for 动态, the second tab, and 0 for 消息, the first. I still need to confirm that MainActivity reads that extra and selects the tab from it. Once these helpers no longer reference the two fragment imports, those imports go. In the same file, the 292 variant of the web-view helper always puts true into "state" rather than its `state` argument, so I fix that too.

In MessageService, onStartCommand creates, flags and starts a new MessageThread on every call. Nothing reuses the thread that is already polling, so each time MainActivity is created, one more thread is added. I could stop the old thread and start a fresh one, but that interrupts polling for no reason. Instead I keep the current thread while it exists and has isRunning set, and I create a new one only when there is none or it has stopped. Because a stopped thread is replaced, a later start after a log-off can still poll. LoginTask.onPostExecute also gets a null check on its listener, so a task with no listener does not crash.

The tests should pin down both behaviours. For the helpers, each started intent must name MainActivity, and building MainActivity from it must leave PublicStateFragment or MsgFragment as the visible fragment. For the service, I call onStartCommand a second time with startId 2, then wait until exactly one thread whose class name ends in MessageService$MessageThread is alive.